The search result pages' column label providers use cryptic, inconsistent local names. In one provider `ce` means a search result element, elsewhere `vsre` does, and `ce` also names a `MenuItem`. The variable `editor` holds a part-name string, not an editor. This makes the cell-rendering code hard to read and easy to misread when it is next changed, and the same confusion appears in both the scope and variables search result pages. The names should say what each value is, and be the same across the pages. Rendering behaviour must stay exactly as it is.

Each column in `SearchResultPage` gets a `DelegatingStyledCellLabelProvider`, and each of them does the same thing in `getStyledText`. It casts the row to `ScopeSearchResultElement` and pulls out the model element with `getModelElement()`. The first column gets its text from `labelProvider`. The name column branches on `HasScope` and then `MenuItem`. The editor column looks up a `FrameEditor` through `findEditor` and shows its part name, or an empty string when no editor is open. The cast row is called `ce` in two places and `vsre` in the third. In the `MenuItem` branch, `ce` is reused for the menu item. The string from `getPartName()` is called `editor`, which sits right next to `frameEditor` and suggests it is an editor too.

Nothing here is broken. The need is readability. The names came from different habits and now contradict each other: `ce` reads like "connected element" in the sibling variables page, where it really is a `ConnectedElement`. The cleanest fix is a pure rename. The cast row becomes `resultElement` everywhere, the part-name string becomes `partName`, and the menu item becomes `menuItem`. I am choosing a rename over restructuring. For example, the `MenuItem` branch still calls `findEditor(menuItem)` a second time instead of reusing `frameEditor`. Folding that in would change behaviour slightly and mix a logic change into a naming cleanup. I am also leaving the `Element` and `MenuItem` branches unmerged, for the same reason. I am keeping `e` and `o` as they are, because they are local and short-lived.

The same renames have to go into the variables search result page so both pages read alike. There, `ce` stays as the name for the `ConnectedElement` branch, where it is accurate. Each rename is local to an anonymous method, so no shadowing or capture issues come up. I should still confirm that no inner class refers to the old names.

Because no behaviour changes, no new test logic is needed. Any existing test of the label providers should still pass: the text for `HasScope`, `MenuItem` and `Element` rows, and the empty string when no editor is open. If nothing like that exists, a small test that pins the empty-cell fallback and the part-name text would protect this refactoring.